In the suggestion click handler, the local that holds the suggested query is named just `d`, so it is hard to tell what it is. The wanted outcome is a descriptive name, matching the readability cleanup going on in the other listeners and callbacks, with behaviour unchanged.

In SuggestionItemClickListener, when the view model is present, the code reads suggestedQuery's current value into a local called `d`. It null-checks it twice with the Intrinsics calls and passes it, cast to String, to saveSearchedHistory. The logic is fine. The problem is only that `d` says nothing about what it holds. Sibling classes like FilterSaveObserver and SelectedFiltersClick are being cleaned up the same way, so this one should read consistently with them.

I'm renaming the local to `suggested` and leaving everything else alone. That includes the null checks, the cast and the message string "viewModel?.suggestedQuery!!.value!!". The message is a fixed text passed to checkNotNullExpressionValue, so it doesn't have to follow the local's new name. I'm not restructuring the null handling either, since this change is purely about naming. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see the suggested query saved to history.